When a family donation is refused by the server, for example because the user is not a member of that family, the screen still says "捐献成功" and reloads. It may instead show a stale message from an earlier error. The server's own tip should be shown instead. Separately, when a load fails, the pull-to-refresh finishes as if it had succeeded.

The view model builds the state for `FamilyDonateResult.Success` by copying only `code` from the result. `message` is left as it was, so whatever an earlier error or fight put there stays. In the fragment's `Donate` branch, every code other than the recharge case falls through to the "捐献成功" toast and fires `FirstPageIntent`, even when the server refused the donation. I'll carry `result.data.tip` into `message` together with `code`, the same way a fight result does. Then in the fragment, after the recharge check, any nonzero `code` shows `state.data.message` and does not refresh. Only code 0 counts as success. Checking the recharge case first keeps that jump unchanged.

In the error branch the fragment calls `finishRefresh(true)` right after a failure toast. It should report failure with `finishRefresh(false)`. The test should sign in as a non-member, send `FamilyDonateIntent`, wait for `EffectState.Donate`, and assert that the message is the server tip "你不是该家族成员".